The state flags on level objects have generic names that hide their meaning. On guards and cameras, "idle" really means "still watching", and "moved" or "ready" on keycards, switches and collectables means "picked up". The flags should read as what they mean, so that the rules and tests are clear.

Today the watcher rules use a field called idle on guards and cameras. When it is true, the object counts as a watcher. Level.containsActiveMover reports it, and collectWatchers includes it. When the player wins the reaction game, the field is cleared to false. So the field does not describe idleness at all. It describes whether the object is still on watch, and the tests read backwards, for example asserting that a guard is idle right after it turns. Items carry a similar mix-up: keycards and switches use moved, and collectables use ready, all for the same "picked up" state.

I am renaming the fields, not inverting their values. Keeping true as "active" means no condition in Level has to flip, which makes a sign error less likely. Watcher objects get watching, and items get collected. Every reader needs updating, including the reflection-based tests that set or get these fields by string name. Those tests fail only at runtime, so I need to grep for the old names. The existing assertions should pin down that behaviour is unchanged: a guard still watches after turning, a beaten mover drops out of containsActiveMover, and a disabled camera leaves collectWatchers.